The coupon and order verification screen is out of step with the shared helpers it relies on. The loading dialog, the density helper, the request calls, the QR code builder, the goods adapter and the phone formatter have all been moved or renamed project-wide, and this screen still uses the old locations and names. It should use the current helpers and behave exactly as it does today: look up by self-pickup code, branch on the "011" prefix, verify, refresh, draw the 300 dp QR code and show the masked phone. Until then the module will not build.

Today HeXiaoActivity imports LoadingDialog from the manager package and DensityUtils from the app's own util package. On the network side it calls ApiRequests2.verifyCode to redeem a user coupon, ApiRequests2.verifyOrder to confirm an order by id and order number, and ApiRequests2.getDetail, both on first load and in the verify callback's onSuccess, to fetch details. A code starting with "011" is treated as "usercoupon" and any other code as "order". When showing a coupon it builds a QR bitmap with BarcodeBitmapUtils.createQrCode at 300 dp square with the launcher icon in the centre. When showing an order it feeds details into goodsAdapter.setDetails and formats the mobile number with ValueFormatter.formatPhone.

The cause is a project-wide tidy-up of shared helpers, not a bug in this screen. LoadingDialog now lives in the view package, next to ConfirmDialog2. DensityUtils comes from the teldarex utils library, which already supplies ValueFormatter. The request methods on ApiRequests2 get names that say what the backend does: confirmSelfPickup, updateOrderByNo and getOrderBySelfCode. The QR builder becomes createQRCode, the adapter's setter becomes updateData, and the phone formatter becomes maskElevenDigitPhone. Other activities move to the same locations at the same time, such as OrderDetailActivity, ReadCardActivity and ProductDetailPTActivity. If this screen lags behind, the build breaks.

I could leave thin deprecated aliases under the old names so this file keeps compiling untouched. But that keeps two vocabularies alive and hides which call sites still depend on the old helpers. Since every other screen is being moved directly, I am updating the call sites here too. Every argument stays exactly as it is: the activity, the "usercoupon"/"order" type string, hexiaoCode, the order id and order number, and the same callbacks. Only the names change, so the flow of loading, confirming, re-fetching and rendering is preserved.

A few things need checking rather than assuming. DensityUtils.dp2px in the library version must take a context and a float and return pixels the same way. Otherwise the QR code's 300 dp size would silently change. The library version may also lack helpers the old class had; OrderDetailActivity, for instance, moves its call-phone use over to PhoneUtils. maskElevenDigitPhone should mask the number the way formatPhone did. Its name suggests it only handles eleven-digit numbers, so I want to know what it returns for shorter, empty or null mobiles, because getMobile may come back blank. updateData on the adapter should replace the list and refresh it, as setDetails did, not append to it. Otherwise re-fetching after a successful verify would duplicate the goods rows. createQRCode keeps the same parameter order and the trailing false flag.

The "011" prefix test appears twice, once in the initial load and once in the success callback, and both branches must keep calling the same lookup with the right type. After a successful confirmation the screen re-queries through getOrderBySelfCode, so the detail shown afterwards still reflects the new status. The source passed to setOrderStatus and the remaining field bindings below the phone number are unaffected.

A test should pin down a few behaviours. A code beginning with "011" requests details as "usercoupon", shows the coupon layout with the "券码：" label and a non-null QR bitmap, and confirming it issues the self-pickup confirmation. Any other code requests details as "order", shows the order layout, fills the adapter with exactly the returned details without duplication after a refresh, and confirming it sends the order id and order number. The displayed phone should match the masking the screen showed before.